The pause scene no longer builds against the consolidated scene-group and game-manager APIs. The button setup calls a style-flag setter that is gone, and the retry path declares its manager with the old base type. It should compile and behave as before.

The pause scene builds one button with createButton(41, …) and then sets 65541 on its group through setStyleFlags. Scene code elsewhere now writes this kind of group value through a single setter, setMode3, in place of per-caller names like setKeyCode, and the other flag setters have been folded together in the same way. I'll switch this call to setMode3 and keep the value 65541 as it is.

In the case 42 branch, the manager from getMenuSystem() is typed as GameManagerBase. Only getStatusListener() is called on it to reach the LifeBank. GameManager is already imported, so typing the local as GameManager matches what getMenuSystem probably returns now, and the GameManagerBase import can go. I'd rather not cast, because a cast would hide a real type mismatch. The last-life retry logic stays the same. A test should check that the retry case still reads lives from the same LifeBank, and that the button's group keeps the value 65541.